The store report screen and several other fragments handle network calls through callback types from the `vg` package, with unclear names like `d_2`, `b_2`, `t_2` and methods `a`/`b`. This makes the code hard to read and maintain. We want these fragments to use Retrofit's standard call, callback and response types, so the networking code is readable and consistent, and its behaviour stays the same.

Right now `StoreReportFragment` enqueues `getAgentMappedStores(mcId)` with an anonymous `d_2`. In it, `a(b_2, Throwable)` hides progress, and `b(b_2, t_2)` hides progress and then reads the body through `response.a()`. It keeps the store id and name only when that body is non-null and `getStatus()` is true. The names are unclear, and it is hard to see that `a` is the failure path and `b` the response path. The retrofit2 types say this plainly: `Callback`, `Call`, `Response`, `onFailure`, `onResponse` and `body()`. I'm mapping one to one and changing no logic. The null check on `response`, the status check and the no-data fallback all stay exactly as they are.

This only compiles if `viewModel.getAgentMappedStores` (and the other view-model methods used in these fragments) return `retrofit2.Call` rather than `b_2`. I still need to check that in the view model and repository or API interface, and change them alongside if they don't. The same swap goes into `StockSaleInventoryFragment`, `RetailerBrandsFragment`, `DailyEntryReportFragment`, `StockInInventoryFragment` and any other fragment importing `vg.*`. I should search for leftover imports. A test should pin down three things: a true-status body sets the store values, a null body or false status shows the no-data message, and a failure only hides progress.